The deposit buy/sell test is flaky. When the app is busy, the tap on "Wrapped Ether" in the token list sometimes does nothing, and the test then fails waiting for the amount step. The test should recover the way a real user would, by tapping again. When it still fails, the failure should say where the app actually ended up.

Right now the `amount` helper waits for "Wrapped Ether" to show and clicks it once. Then it asserts that the buy state reaches `Step.AMOUNT_SELECTION` with the "Payment method for Wrapped Ether" text visible. If the busy app never takes that single click, the state stays on `Step.SELECT_TOKEN` and the assertion fails with no context. A longer wait alone would not help, because the tap is simply lost. So I keep the "opened" condition in a lambda and make up to two attempts. On each attempt I click only if the state is still `SELECT_TOKEN`, so I never tap through onto the next screen when the first tap landed late. Then I wait up to 30 for the condition to hold.

After the loop I assert the condition once. The message includes the current step and `app.routes.currentRoute()`, so a failure shows the step and route the app was on. The digit taps stay the same. Other tests get similar waits for slow background work. The welcome-route wait gets a longer timeout, and the settings toggle test waits until the label is saved.